The base activity's shared-preferences and receiver overrides go through helpers whose members have single-letter names: a field `c` on the preferences wrapper, and `d`, `f`, `g`, `h` and `i` on the receiver manager. Reading `getSharedPreferences`, `registerReceiver`, `unregisterReceiver` or `onDestroy` tells you nothing about what each call does, and even the comments have to refer to `c` and `g()`.

These members should carry descriptive names so the wrapping and receiver bookkeeping can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

Today the activity overrides `getSharedPreferences` to wrap the result in `SpWrapper` when bit 0x02 of `SpWrapper.c` is set. It routes every `registerReceiver` overload through `ReceiverMgr.d(getApplication()).f(...)`. When that returns a `ReceiverDispatch`, it registers the dispatch with the dispatch's own handler instead of the caller's receiver. The two overloads that take flags only do this on API 26 and above. `unregisterReceiver` asks `.i(this, receiver)` for a chain of dispatches and unregisters each one. It then unregisters the original receiver when no dispatch was found or when `ReceiverMgr.g()` is false. `onDestroy` asks `.h(this)` for every dispatch still tied to the activity and unregisters the whole chain.

None of these names says what it does, so I have to read `ReceiverMgr` to understand the activity. I want names that match the roles the call sites already imply. The pieces map as follows:

- `d` returns the per-application manager, so it becomes `getInstance`.
- `f` registers a receiver for a context and hands back a dispatch, so it becomes `register`.
- `i` removes one receiver and returns its dispatches, so it becomes `unregisterReceiver`.
- `h` drops everything tied to a context, so it becomes `unregisterContext`.
- `g` gates the fallback unregister, so it becomes `isOpen`.
- `c` is a bit mask, so it becomes `flag`.

I considered leaving the helpers alone and adding readable wrapper methods in the activity. That would keep two sets of names alive, and the cryptic ones would still leak into every other caller. Renaming at the source is cleaner. The comments that name `SpWrapper.c` and `ReceiverMgr.g()` should follow the new names so they stay true.

This has to be a pure rename. Several things must stay exactly as they are:

- the 0x02 bit test;
- the `Build.VERSION_CODES.O` guard on the flags overloads;
- the `holder.getReceiverHandler()` argument;
- the `mNext` chain walk;
- the `null == holder || !isOpen()` fallback condition.

All of these calls except the `ReceiverMgr.g()` check sit inside `catch (Throwable)` blocks that swallow errors. So if a rename is missed somewhere a call goes through reflection or a similar indirect path, the failure would be silent rather than a crash. That is worth a careful search. The rename itself belongs in `ReceiverMgr` and `SpWrapper`, and every other caller of those members across the project probably needs the same update to compile. I still need to check which other classes use them.

One case needs care when I update the `unregisterReceiver` call. The new name is the same as the activity's own `unregisterReceiver`, but it is called on the manager instance with two arguments, so there is no recursion. I should still keep the receiver qualification visible when editing. The activity's calls to `super.unregisterReceiver` must also stay pointed at `super`.

Tests should pin down behaviour that is unchanged:

- Preferences are wrapped only when bit 0x02 of the flag is set.
- When the manager returns a dispatch, the dispatch is what gets registered, with its handler, and the caller's receiver is not.
- On API levels below 26, the flags overloads register the caller's receiver directly.
- On unregister, the original receiver is also unregistered when no dispatch comes back or when the manager is not open, and otherwise it is not.
- `onDestroy` unregisters every dispatch in the chain, including when one of them throws.